Signing out today only wipes the app's stored preferences and user, then relaunches. The sign-in provider's cached refresh token, the Cognito identity and the organization's external (Reach5) sign-in session all survive. A signed-out user may therefore be silently signed back in as the previous person. Sign-out should end every one of these sessions, and a following sign-in should still work normally.

At present, GlobalUser.signOut calls AppPreferences.signOutClear, sets the user to null and calls AppUtils.relaunchApp. It never touches the refresh token that Reach5Integration keeps in its local cache, and it never clears the credentials provider held by AmazonAuthService, so the cached identity id survives. The browser session on the organization's sign-in page is also left alive, which probably lets the next sign-in go through without a prompt. I'll delete the Reach5 refresh token and clear the Cognito credentials provider before the existing preference and user cleanup. Then, unless the organization is a BFan SSO provider (where relaunching stays as it is), I'll open a new screen that loads the provider's sign-out page in a custom tab. That screen relaunches the app when the page's deep link comes back, when the user returns to it some other way, or when no sign-out URL is configured.

The session-expired dialog in AppErrorManager repeats the old steps inline, so it should call signOut instead. That way both paths stay the same, and its now-unused AppPreferences import can go. A test should sign in, sign out from the menu, and check that the user is null, the refresh token is gone and the cached identity id has changed. It should also check that the sign-out screen opens the logout page, and that signing in again restores the identity.